The home screen's callback classes carry numeric names like HomeFragment$24 and HomeFragment$10. These say nothing about what each one does, which makes the home package hard to read and maintain. Give them names that describe their role, so the job-tap handler and its login prompt can be understood at a glance.

Fragment24LoginConfirmListener holds a reference to the job-list item click handler, currently typed as HomeFragment$24. When the dialog is confirmed, it calls LoginActivity.skipTo on that handler's fragment activity, passing an empty string and 6. HomeFragment.setListener creates the same handler. The numbered name says nothing about the handler's role, which is to open a tapped job and ask visitors to log in first. So I am giving it, and sibling callbacks like $10 and $15, descriptive names.

Renaming is the least invasive fix. This listener keeps reaching the fragment through the handler's this$0 field. Because the new class exposes that same field, onConfirm does not change. Only the import, the field type and the constructor parameter change here. The HomeFragment wiring and the resource observers must switch to the new names, and I still need to check for any other callers of the old classes. A test should confirm that confirming the login dialog still launches LoginActivity with an empty string and 6, using the fragment's activity.